The native express ad in the bottom banner sometimes shows the wrong creative, or shows nothing. The config callback is also registered in the wrong case: it is registered when the mediation config has already loaded and skipped when it has not. Each rendered ad should show its own view, and loading should wait for the config when the config isn't ready yet.

In the constructor, `mSettingConfigCallback` is registered only when `TTMediationAdSdk.configLoadSuccess()` returns true. That is backwards. The callback is meant to defer loading until the config arrives, so it should be registered only when the config has not loaded yet. I'll negate the check. The rest of the constructor, and how it loads when the config is already present, probably needs a look to make sure loading isn't skipped or done twice.

In the express path, `onRenderSuccess` adds `adList.get(0).getExpressView()` and then calls `adList.remove(0)`. `onRenderFail` also calls `remove(0)` if the list is non-empty. The listener is attached to the first ad, but by the time the callback fires, index 0 may hold a different ad. A reload can have refilled the list, or another ad's callback may already have removed the head. The wrong view gets added, or the wrong entry gets dropped. I'll capture the ad at index 0 in a local `nativeAd` before attaching the listener. Both callbacks will remove that specific instance. On success, I'll add the `view` that the callback passes in, and only when `adList.remove(nativeAd)` returns true, so a stale or duplicate callback can't add a view. `reload()` is still called in both callbacks. A test should fire render callbacks out of order, or after the list has changed, and check that each callback adds its own view and removes only its own ad.